The code that saves PM readings into shared preferences, both the history entries ("PMHistory " keys) and the latest-60-minute entries ("PMLatest60m " keys), has explicit float casts that the compiler already does on its own. They add noise and draw redundant-cast warnings. The casts should go, and the stored values must stay exactly as they are now.

In four places, two writing "PMHistory " + i into mTempDataStore and two writing "PMLatest60m " + i into mDeviceSetting, the code casts recordInt to float before handing it to putFloat. The name suggests recordInt is an integer type, probably int. Java widens int to float implicitly when a method takes a float, so the cast changes nothing at runtime. It only clutters the call and trips redundant-cast inspections. The fix is to pass recordInt directly and leave the keys, loop bounds and the mTotalCounts = 168 and m60mTotalCounts = 60 assignments as they are.

Before editing, I need to confirm recordInt's declared type at each site. If it were double or another non-widening type, dropping the cast would stop compiling. If it were long, it would still compile and the conversion would be the same. This removes no conversion and changes no stored value, so readers of these preferences are unaffected. Any test should check that the stored float values stay the same as before for representative records.